Picking a coupon or a freight coupon on the selection screens closes the screen, but the confirm-order page never applies the choice. It neither reloads with the new pricing nor keeps the chosen id. The selection should reach the order page and take effect, because otherwise users cannot use coupons at checkout.

When a coupon or freight coupon is chosen, MultiTypeSubscriber builds a CouponSelectionData or FreightSelectionData. It fills the data and userCouponId fields, posts the object on the default EventBus and finishes the activity. ConfirmOrderFragment, however, subscribes to SelectCouponEvent and SelectFreightEvent, which are different types. EventBus dispatches by type, so nothing calls loadPage and nothing sets user_coupon_id or use_freight_id. I am settling on the selection-data classes as the one event type for both sides. The fragment will subscribe to them and read params for loadPage and text for the id, so the sender must fill exactly those fields. The field names probably come from a shared base used by these data classes, which I still need to confirm.

The ordering inside the fragment matters and stays as it is. For coupons the id is assigned after loadPage, because loadPage resets user_coupon_id from the response. For freight the id is assigned before loadPage. I also need to look for any remaining posters or subscribers of the old event types. A test should post each selection and check that the fragment ends up with the chosen id and calls loadPage with the posted JSON.